When the app gets its config from the server, the data manager works out which info parts, news or shop, have changed hashes and should be fetched again, then discards that result. The network client that receives the config therefore cannot tell whether to re-request news or the shop. The config handler should report which parts need refetching, or that none do, including when no config arrived. The data manager's notifications must also keep reaching listeners now that the event bus's publishing call is named `dispatch`.

Today `configDataReceived` is void. For a non-null `ConfigObject` it starts `updateLayout` at `UpdateLayout.LAYOUT_MAIN.ordinal()` and sets bits such as `updateLayout |= 1` as it compares incoming data with what is stored. Along the way it saves versions, local notifications, ads and offers, and raises `EVENT_NOTIFICATIONS_UPDATE` or `EVENT_NO_TOKEN`. When it finishes, `updateLayout` simply goes out of scope. The caller, the network client that handles the config answer, is the one that would issue the follow-up news or shop requests, but it gets nothing back to act on.

I will make the method return `int`. Inside the non-null branch it returns `updateLayout`. When `cfgObj` is null it returns 0, so "nothing to refetch" is the answer whether the config is missing or nothing changed. The doc comment will state the encoding: 1 for news, 2 for shop (their hashes changed), 0 for none. A return value fits better than another bus event here. The caller already holds the config and decides right away what to request next, so a direct answer keeps that decision on the same thread and in the same call. A separate event would mean a listener plus some ordering to get right. One assumption needs checking: the documented "0 none" depends on `LAYOUT_MAIN.ordinal()` being 0. I need to look at the enum before relying on that.

The other part is mechanical but touches every notification in this class. The event bus's publishing call is now `dispatch` instead of `post`. That covers `EVENT_USER_INFO_UPDATE` in the user-info load and in `storeUserData`, `EVENT_OPTIONS_UPDATE`, `EVENT_NOTIFICATIONS_UPDATE`, `EVENT_NO_TOKEN` and `DAILY_BONUS_READY`, and each one has to move over. Order stays as it is. In the load path the event still fires only after every field is assigned. In the store paths it still fires before the database write, and only when the data is non-null. The rating, tutorial and news managers need the same rename. While I am in the news manager, it should send its own `EVENT_NEWS_UPDATE` rather than reusing the rating event, so news listeners get a distinct signal. Any remaining `post` callers elsewhere still need a sweep.

Tests should pin down the return values. A null config gives 0. A config whose news and shop hashes match the stored ones gives 0. A changed news hash sets bit 1, and a changed shop hash sets bit 2. The existing side effects must still happen in every case. The event tests should check that `storeUserData` and `storeOptions` dispatch only when their data is non-null, and that the daily bonus event fires only when `getTimeLeft()` is below 1.